Some scan-and-earn, login, registration, refund and point-record screens fetch their Application context through BaseCommonLibApplication.getInstance() when they resolve strings and colours or read and save stored user info. MakePointActivity is one of them: it uses that context to tell no-rent QR codes apart from others and to set the scan title. These call sites should use the base library's getApp() accessor. That way one way of getting the shared context is used everywhere, and the app lookup is the same across modules.

In MakePointActivity, BaseCommonLibApplication.getInstance() supplies the context for ResourceUtils.getString in four places. The first is the substring check that matches the scan_no_rent marker together with the earnByQR, mallcoo.cn and weixin markers. The second is the branch that sends a scanned result to earnNoRent instead of earnByQrUrl. The third and fourth are the title text for pointType 1 (scan_code) and pointType 2 (way_integral_camera). The other call sites in this change use the same pattern, including PointTicketViewHolder2, RefundActionView, QuickLoginActivity, RegisterForCodeActivity and the earn-point activities. I'm moving all of them to getApp().

I'm keeping each call as it is and only swapping the accessor. I'm not passing `this` or a view's context, even though the activity could supply one, because the aim is a uniform accessor and not new context semantics. Resource lookups should resolve the same with either Application reference. One detail I want to keep exactly: the scan_flag_v2 check already calls ResourceUtils.getString without a context, so it stays as it is and the order of the v2, no-rent and fallback branches does not change. I still need to confirm that getApp() returns the same Application object as getInstance() and is never null at these points, the earliest being activity onCreate and view construction. The rest of the project also needs a search for leftover getInstance() uses before that method is deprecated or removed.

A test should confirm that a result containing the scan_no_rent string still routes to earnNoRent and that a scan_flag_v2 result still goes to earnByAutoPoint. It should also confirm that the scan title text still matches each pointType.